When a "load more" request on the convenient list fails, a later scroll asks for the page after the one that failed, so that page's rows are skipped. A retry after a failed load-more should request the same page again, so the list stays complete and in order.

Today the scroll handler clears loadFlag and starts a thread. Inside the thread's synchronized block it increments pageNo, sets GET_DATA_TYPE to 112, and calls search(). If the request fails, isError re-arms loadFlag for 112 but leaves pageNo as it is. The next scroll increments pageNo again, so the failed page is never fetched. A side issue is that pageNo and GET_DATA_TYPE are written on the worker thread. The synchronized(this) block locks the Thread object itself, so it does not guard these fields against the UI thread.

I'll move the increment and the type assignment onto the UI thread, before the thread starts. In isError I'll roll pageNo back by one when GET_DATA_TYPE is 112, next to re-arming loadFlag. This is cleaner than adding a separate "last successful page" variable. The failed-empty-list branch still shows the error layout. A test should fail a load-more and check that the next scroll requests the same pageNo.